Several cart and checkout tests open a row's quantity dialog the same way: they click the row's select-quantity control and then take the latest AlertDialog from the Robolectric shadow. The two-step sequence is copied into each test, and one assertion crams it into a single long line. I want each test to open the dialog with one readable call that both test classes share, so a change to how the dialog opens only has to be made once.

Right now each test in ShoppingCartTest that changes a quantity calls performClick on R.id.select_qty in the row and then calls ShadowAlertDialog.getLatestAlertDialog(). The discard test does this twice. The second time, it clicks again and nests the getLatestAlertDialog lookup inside an assertEquals that is hard to read. CheckoutTest has the same two lines in atmOrderShowsRemittanceAndReturnsToTheCart. The steps are always identical: click the row's select_qty view, then fetch the most recent dialog. So a small helper that takes the row View and returns the AlertDialog covers every case. I'll make it static and package-visible in ShoppingCartTest, next to the existing helpers text and rows. CheckoutTest already imports text and rows statically from there, so it only needs one more static import. I don't see a reason to move it into AppTestBase, because the existing shared helpers already live in ShoppingCartTest.

There is one edge case. The helper must click before it fetches the dialog, because getLatestAlertDialog returns whatever dialog opened most recently. If the reopen in the discard test picked up a stale dialog, the test could pass wrongly. Keeping the click inside the helper means each call produces a fresh dialog. The tests should behave exactly as they do now: the reopened dialog still shows "1" after a negative-button discard, and the checkout flow still adds twice and confirms. The goal is that every caller goes through the helper and all the tests keep passing unchanged.